Request and notice codes are written as bare integers across the app, e.g. 1, 5, 8, 10007, 2000. They appear in the loading dialog's action switch, in the message handler's notice switch, and in every place that queues a request. Nobody can tell what a number means without tracing it to the server protocol, and a typo in one site would go unnoticed. The codes should have readable names shared by all callers, with no change in behaviour.

LoadingController's switch uses the action as a plain int. Case 1 is login. Case 8 is the code check, which casts context to Activity. Case 5 is register, which also sets appService.started. After a successful login or register it queues request 10007 with a Json2010Bean of 1 or 2. The same numbers come back in MessageHandler's switch on n.id, and callers such as LoginActivity, RegisterActivity, TeacherActivity and AppStorage pass literals too. Nothing links the 1 sent by LoginActivity to the case 1 that handles it.

I'll add one ServiceCode class of named int constants in a finals package and replace literals with them everywhere: LOGIN, REGISTER, CODE_CHECK, SYN_INFO, GET_CODE, TEACHER_INFO and the rest. The constants must be compile-time static finals, or they can't be switch case labels. I'm choosing named constants over an enum because Handler msg.what, n.id and the sender's put all take ints, and an enum would need conversions at every boundary. Every constant must keep its old value exactly. Two names with the same value would also break a switch at compile time, so the compiler checks part of this for free. The comments that still quote raw numbers, like "Action 8", can stay as they are. Other call sites in unshown files probably need the same treatment and still need a look. A test should assert each constant's value against the old literal, e.g. LOGIN is 1 and SYN_INFO is 10007.